RankViewHolder decides between the anchor-level ranking and the wealth-level ranking by comparing rankType against the bare numbers 1 and 2. Those meanings exist only in a Chinese comment, and nothing ties them to the values the rank fragment passes in. The type checks should use the fragment's named rank types, so the two places cannot quietly drift apart and the code is readable on its own.

Right now the holder stores `_rankType` and branches on it twice. The first check is in the setup path, where 1 shows `anchorLevelLayout` and hides `wealthLevelText2`, and 2 does the reverse. The second check is where an item is bound: 1 sets an anchor level icon on `descBackground` and the normalized level text, and 2 calls `setWealthLevel`. The literals only mean something because of the comment. If RankFragment ever renumbers its types, this holder silently shows nothing for either branch.

RankFragment probably already exposes `TYPE_ANCHOR` and `TYPE_WEALTH` for these values; I still need to confirm they exist there, are static ints equal to 1 and 2, and are visible from this package. I'll import RankFragment and compare against those constants instead of adding a second copy of them here. A separate enum would mean changing every caller, which is more than this needs. Behaviour should stay identical, including the case where rankType matches neither value and both branches are skipped. A test only needs to show that an anchor-typed holder shows the anchor layout and icon, and a wealth-typed holder shows the wealth text.